The account and phone-binding request classes all parse their JSON responses through an in-house GsonParser wrapper. It is imported under two different packages, json.GsonParser in some files and app.json.GsonParser in others. That inconsistency makes the wrapper awkward to move or retire, and each call site depends on a class whose extra value is unclear. The goal is for these requesters, including RebindPhoneRequester, to deserialize responses straight into the same response types through Gson itself. Behaviour on successful responses should stay as it is.

In RebindPhoneRequester, each onSuccess callback builds a new GsonParser and calls fromJson on the content string with a response class. There are four such callbacks, for CheckLoginPwdResp, CheckPhoneNumResp, ChkVerCodeResp and GetVerCodeResp. The parsed object is then passed to the matching method on getListener(RebindPhoneRequester.this). This file imports the wrapper as json.GsonParser. Sibling classes such as ResetPwdVerCodeApi and RegisterVerCodeApi import it as app.json.GsonParser. The wrapper sits behind every account response, under more than one package.

The call shape is already fromJson(String, Class), so com.google.gson.Gson can be dropped in directly: one import swap, and new Gson() at each site. I'm not adding a new shared helper or a cached Gson field. I keep a fresh instance per call so each site looks the same as before and matches the other requesters being changed alongside it. One thing needs checking first. If GsonParser configures anything, such as a custom GsonBuilder setup, field naming policy, date format or lenient handling, plain Gson would parse some responses differently. I need to read the wrapper before relying on this. Null or malformed content is another edge case, since how the wrapper handled it may differ from Gson's exceptions. That also needs a look.

The same replacement has to happen in every other file that still references GsonParser, under either package. These include LoginRequester, where the AES-decrypted text is parsed, and RegisterRequester, SaveLoginPwdApi and SaveLockPwdQuClientImpl. A test should feed a representative JSON body into each callback. It should check that the listener receives a response with the expected fields, for example retCode, so nothing shifts in the retCode == 0 check.